The security policy is registered in dependency injection under its concrete class, so consumers that apply profile restrictions cannot ask for it by its interface. A test fake cannot be swapped in either. It should resolve by its interface under the same "EdmSecurityPolicy" tag, like the other policies.

Right now edmSecurityPolicyModule binds EdmSecurityPolicy to itself under the "EdmSecurityPolicy" tag. EdmSecurityPolicy now implements IEdmSecurityPolicy. The restriction helper declares its dependency as IEdmSecurityPolicy by instance("EdmSecurityPolicy"). Kodein resolves by the bound type plus the tag, so that lookup fails against a binding made on the concrete class. The fix is to bind IEdmSecurityPolicy with the singleton still constructing EdmSecurityPolicy(). I keep the tag and the module name unchanged so existing importOnce calls keep working.

I could bind both types, but a second singleton binding would mean two separate instances. Binding only the interface fits how the restriction, roaming and phone policies are probably registered. Any remaining consumer that asks for the concrete EdmSecurityPolicy by this tag would now fail at runtime, so I need to search for those and switch them to the interface. A test should build a Kodein from this module and check that instance<IEdmSecurityPolicy>("EdmSecurityPolicy") returns one shared singleton. A second test should override the binding with a fake and confirm that the restriction helper uses it.